The billing callbacks in BaseActivity use meaningless parameter names (`s` and `i`) for the purchased product and the error code. Readers can't tell what each value is without checking the library interface. The parameters should carry descriptive names so the handler reads clearly and is easier to extend.

The anonymous BillingProcessor.IBillingHandler in BaseActivity overrides onProductPurchased with a String named `s` and onBillingError with an int named `i`. Both names give no hint of meaning. From the interface, the string is the product identifier and the int is the error code. Right now onProductPurchased does nothing, and onBillingError only shows the "Buy Error" toast. Neither body reads its parameter, so renaming them to productId and errorCode changes no behavior. The benefit comes later, when someone wants to log the code or act on the product and can see at once what they are working with.

I keep the @NonNull and @Nullable annotations and the parameter types exactly as they are, so the overrides still match the interface. Parameter names are local to each method, so nothing else needs to change. There is no logic to test. The code only needs to compile and show the same toast on a billing error.